The search page's results are drawn as a bare lazy list, not inside the shared results panel that the rest of the launcher uses. There is no bordered, tonal surface, no spinner while a query's first results are being searched, and taps on empty parts of the results area can fall through to the page behind. Show the search results inside that panel, with the ranked rows and their long-press menus working as they do now. Arrow-key selection and the list's scroll position should survive recomposition, and the panel should pass the right objects to its content.

Right now ContentLayoutComposable cannot be fed by the search page at all. Its fields and constructor ask for a LayoutState as listState, a plain Function2 as contentBuilder, a Function0 as onAction and a SearchPanelState as resultsState. What the search page has is a ResultMenuBinder for building rows, an n8 click action, a ResultLauncher and the lazy list state. searchResultsList skips the panel and hands SearchResultItemContent rows straight to a lazy list. I want searchResultsList to build a ContentLayoutComposable, so its field and constructor types have to match what the caller really holds.

I will retype the panel's fields, not adapt at the call site. listState becomes b0.s1_2, contentBuilder becomes n8.e_2, onAction becomes n8.a_2 and resultsState becomes ResultLauncher. I could wrap the binder and the launcher in adapters shaped like the old types, but nothing else here needs a LayoutState or a SearchPanelState. That would mean a layer of glue for no gain. Once the fields change, the LayoutState import can go, and the ProgressState import can go once the click handler below changes. Every other construction site of ContentLayoutComposable still needs a look, because the constructor signature changes for all of them.

The clickable on the padded surface takes a remembered click handler. Today that handler is a remembered ProgressState(10), cast to Function0 when it is passed to the clickable. Why a ProgressState stands in as a click handler is unclear, and the comment above it only repeats the name. What the panel needs is a handler that does nothing: the clickable then consumes taps on the panel's empty area so they never reach the page behind. I will remember a no-op Function0 returning Unit, and reword the comment to say why it exists. The interaction source stays and the indication stays null, so the panel still shows no ripple.

In the SearchResultsContent construction, tabState is passed right after context, and repository later, after anchorView. That is probably the wrong way round for that constructor's parameter order, and it did no harm only while nothing reached this path. I will swap them so repository follows context and tabState follows anchorView. Before I rely on it I still need to check SearchResultsContent's parameter list. Both values are typed objects, so a mismatch might not even compile, or it might compile against loosely typed parameters and fail at runtime.

Other code has to follow. searchResultsList takes selectedIndex, listState and a loading flag from searchScreen, no longer remembering them itself. That way the key-selected row and the scroll state live with the screen. The screen sets loading when a non-blank query starts with nothing found yet, and clears it after the first emission reaches the collector. The list also remembers a location array and a few height and offset states for the panel's bottom padding. It reads the colours and density from the composition, and screenModifier passes the panel's modifier through unchanged.

Edge cases: a blank query never sets loading, so favourites and history show with no spinner. A query typed while old results are still on screen does not flash the spinner, because loading only turns on when found is empty. A test should render the search page with results and check that the rows and their long-press menus appear inside the panel. It should tap an empty part of the panel and check that nothing behind it reacts. It should check that the spinner shows until the first results arrive and then goes away, and that an arrow-key selection and the scroll position survive recomposition.